Sounds in the game are registered and played by bare integer ids. SoundManager.loadSounds maps 1 through 8 to the sound resources, and callers elsewhere write things like playSound(8) for the keyboard touch or playSound(6) when a path is joined. Nobody can tell which sound a number means without looking up the load order, and a renumbering would quietly play the wrong sound. Sounds should be referred to by meaningful names that callers and the loading code share.

Right now loadSounds puts the result of each mSoundPool.load call into mSoundPoolMap under keys 1 to 8: beep7, wow1, wow2, yeah, ooh, water1, checkit_pressed, touch. playSound(int index) looks up whatever key it is given. So the meaning of each number lives only in this method's ordering, and callers hard-code it. MyButton plays 8 on ACTION_DOWN, and MyView plays 6 when a flow joins its partner. I want named int constants on SoundManager: BUTTON_CLICK, WOW1, WOW2, WOW3 (which is the "yeah" clip, so the name follows its role rather than the file), OOH, HINT (water1), CHECKIT and KEYBOARD (touch). loadSounds uses them as keys, and callers pass SoundManager.KEYBOARD and SoundManager.HINT. I'm keeping plain ints rather than an enum because playSound keeps its int signature and the constants probably still need to hold the values 1 to 8. Changing the values would break any caller I miss.

Other call sites that pass literal numbers still need a look and should be switched to the constants too. While I'm touching nearby code I'm also renaming some unclear parameters and locals: count2 becomes total, ld becomes pointData, arg0 becomes other, e2 becomes partner. Behaviour stays unchanged. A check should confirm that each constant still maps to the same resource as before, for example that KEYBOARD still plays touch and HINT still plays water1.